Each helper's override of isParamMaskAnd names its parameters differently. Examples are paramValueForModeParam, byteOfMode, version, maskIndex and paramCogaNumb, even though they all mean the same controller mode and parameter number. The naming should be uniform across helpers so the shared contract reads the same everywhere, and behaviour must not change.

In SonoffMiniHelper, isParamMaskAnd takes paramValueForModeParam and parameterNumber. It first checks the mask set from getControlParametersMaskNumbers. It then derives a mode code with getModeCode. For MODE_MOTION, MODE_WATERING and codes 13 to 15 it delegates to isParamMaskAnd_WithModeAutoManual. Other helpers pass the same two values under unrelated names, and a few are misleading: AC100Helper calls the mode "version", and RelaySonoffTouchHelper calls it "byteOfMode". When you compare the overrides, it looks as if they take different inputs.

I'll settle on controllerMode, paramNumber and commandKey. Several helpers already use those names, and they say what the values are. This is a rename only: no condition, switch case or return value changes. I'll apply it in every ControllerHelperBase subclass, and probably the base declaration too, which I still need to check. Any javadoc that refers to the old names needs updating as well. Existing tests for mask results should pass unchanged, and they are what confirm that behaviour is preserved.